The gender screens' view model and its background jobs start coroutines through a project-specific compat helper instead of the standard AndroidX view model scope. We want them to use the standard, lifecycle-aware scope, so their work follows the ViewModel's own lifetime and no longer depends on our in-house shim.

Today `GenderViewModel` launches `FetchLocalGendersJob` or `GetMovieGendersLocal` depending on the action's ordinal. `FetchLocalGendersJob` and `LocalGendersResultCollector` then launch their remote fallbacks, `FetchTvGendersJob` and `GetMovieGendersCollector`, on a scope obtained from `CompatUtils.viewModelScope`. What that helper does internally is unclear, and whether it matches the real view model scope still needs a look. I want every launch site to use `ViewModelKt.getViewModelScope`, which is the scope AndroidX cancels when the ViewModel is cleared. I am keeping the coroutine context (`EmptyCoroutineContext`), the `CoroutineStart.DEFAULT` start and the job classes the same, so only the scope source changes. I am not trying to fix the repeated fallback launches on every non-Success emission here; that is a separate concern.

All four call sites across the three Java files have to change together, or the `CompatUtils` import is left dangling in some of them. `CollectionFragment` also gets its view model through the unclear `l_2.q` lookup, so I am moving it to Koin's `viewModel()` delegate at the same time. A test should check that jobs launched from `GenderViewModel` are cancelled once the ViewModel is cleared. It should also check that each action ordinal (1 and 4) still starts the right job.